Several service methods keep the result of a call in a local variable and return that variable on the very next statement, with nothing in between. This adds noise and draws static-analysis warnings. They should return the call's result directly, with behaviour unchanged.

In RuleTypeServiceImpl, `onQuery` stores the result of `super.onQuery(session, paramsObject)` in `sr` and then returns it. `onDelete` does the same with `super.onDelete` and `response`. Nothing reads, changes or logs those locals before the return, so they carry no meaning. The same pattern appears in sibling classes such as RuleServiceImpl and DataSourceServieImpl, in `getSessionID` in SessionContext, and in a controller method that wraps `MybatisGenrator.mybatisGenerator`. It is probably worth cleaning them up together.

I could instead delete the overrides outright, since they only delegate to the superclass. But keeping them is less risky: they may exist as hooks for later logic, and the `@Override` markers stay. So I only inline the returns. The visibility, exceptions and call order stay exactly as they are. No new test is needed. Existing query and delete tests should still pass unchanged, which confirms the behaviour is the same.